The getters on the shared provider container have names that do not match what they return. Location comes from a method named after network info. Battery level and charge status come from one named after charge state. Contact and call-log lookups go through an "event cache", and alarms come from a "battery status" getter, while connectivity is reached through "connectivity". Every evaluator reads through these names, so call sites such as the charge-battery evaluator say the wrong thing about where their data comes from. The container's fields and getters should be named after the type each one holds, and every caller should read correctly, with no change in behaviour.

The charge-battery evaluator gets its last known location and its distance calculations from providers.getNetworkInfoProvider(). That getter actually returns the LocationProvider. Battery level, charging status, the low-battery threshold and the estimated remaining time all come from providers.getChargeState(), which returns a BatteryMonitor. In the container, a field named networkInfoProvider holds a LocationProvider, while the real NetworkInfoProvider sits in a field named connectivity. That mix-up is the worst of the mislabels. Someone reading onPowerConnected or evaluateBatteryPrediction would reasonably think location comes from the network-info component. The other mislabels are the same kind: batteryStatus holds AlarmsImpl, and eventCache holds ContactResolver.

I am renaming each field and getter after its type: getLocationProvider, getBatteryMonitor, getContactResolver, getAlarms and getNetworkInfo. I considered fixing only the confusing getters in this evaluator, or adding correctly named getters alongside the old ones. Either would leave two vocabularies in place and invite more wrong names, so I am renaming the whole container in one pass. The constructor keeps building the same objects in the same order. Only the identifiers change.

Because this is a rename, behaviour in the evaluator must not move. lowBatteryLevel is still read once at setup and not refreshed per evaluation. startLocation can still be null and onPowerDisconnected still records nothing in that case. getEstimatedTime is still in minutes and multiplied by TimeUtils.MINUTE_MILLIS. The nearest-location reference comparison against map keys also stays as it is. I am not touching any of those comments or conditions. Every caller of the old getters has to move with the container. That covers this evaluator, the muted-phone evaluator, the rejected-incoming-call evaluator (both through getContactResolver), the roaming evaluator (getNetworkInfo) and the forgot-alarm evaluator. That last one ends up calling getAlarms().getAlarms(), which is awkward but accurate. I still need a project-wide search for any remaining callers, including tests or mocks that stub the old getter names. Those will fail to compile, which is useful, but each one has to be updated.

Tests should not need new behavioural cases. The existing evaluator tests should pass unchanged once their mocks use the new getter names. It is worth confirming that a test stubbing getLocationProvider().getLastLocation() drives onPowerConnected and onPowerDisconnected the same way as before. It should also check that getBatteryMonitor().isCharging() returning true still makes evaluateBatteryPrediction clear the location states and return early.